Large currency conversions come back from the exchange-rate service in scientific notation, so the converter shows something like an exponent form instead of an ordinary number (for example, 200000 USD to INR). The result text should always show plain digits so users can read it.

Right now the listener's callback takes the body's "result" string from the JSON and posts it unchanged to the activity's handler through SetTextRunnable. Whatever format the service uses reaches the screen as is. Probably the service serializes doubles, so a large value comes through in exponent form. Small values such as "8300.0" look fine, which is why this went unnoticed. I'd rather normalize on the client than depend on the server's formatting. Parsing the string with BigDecimal and calling toPlainString gives digits without an exponent and without losing precision, which a round trip through double formatting could. It also leaves existing outputs like "8300.0" and "7500.0" as they are.

One edge case is a "result" that is present but not numeric. BigDecimal would then throw NumberFormatException. Only JSONException is caught here, so I need to decide whether that case can really occur. A body with no "result" still throws JSONException and shows nothing, as before. The activity test should keep the two existing conversions. It should also add USD to INR for 200000 and expect "16600000".